The text entry screen is written against members with unclear single-letter names (a base class `h`, a cast to `u`, the RecyclerView types `d_2` and `z`, and methods like `a`, `c`, `d`) instead of the public AppCompat and RecyclerView APIs. That makes it hard to read and fragile, and it won't build cleanly against the standard libraries. Please rewrite it on the public APIs without changing behaviour. The action bar should stay hidden and the window fullscreen. The colour grid and font list should render and respond to taps as they do today, and the screen should still return text, typeface file name and colour as RESULT_OK.

Today `TextActivity` extends `h` and imports `c.b.c.h` and `c.b.c.u`. To hide the action bar in `onCreate`, it calls `o()`, casts the result to `u`, and checks a boolean field `q`. If `q` is false, it sets it and calls `g(false)`. The two inner adapters, `ColorAdapter` and `FontAdapter`, extend `RecyclerView.d_2`. They override `d` to inflate rows, `c` to bind, and `a` to report the count. Their holders extend `RecyclerView.z` and attach click listeners through a field `a_4`. It is unclear what these names mean just from reading them. Behaviourally they line up with the activity base class, the support action bar, the adapter, the view holder and its root view.

The need is maintainability, plus building against the real library surface. Reaching into the action bar's internal flag and calling an unnamed method depends on implementation details that can change under us. The same screens elsewhere are moving to the public classes: `AlbumActivity` now extends `AppCompatActivity`, and `StickerAdapter` already uses `onCreateViewHolder`, `onBindViewHolder` and `itemView`. So this file should follow the same pattern.

I'll make `TextActivity` extend `AppCompatActivity`. I'll replace the guarded flag manipulation with a null check on `getSupportActionBar()` followed by `hide()`. The old code guarded against repeated calls by hand. The public `hide()` is the documented way to get the same hidden state, so I don't need to reproduce that guard. The null check stays, because a theme without an action bar returns null. I could have kept the cast and just renamed things, but that keeps the dependency on internals, which is exactly what I want gone.

For the adapters, I'll extend `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Holders will extend `RecyclerView.ViewHolder`, and clicks will go through `itemView`. The bind logic stays as it is. The colour swatch background is set from `colors.get(position)`. The font typeface is created from assets/fonts on each bind, and the file must exist there. `TextColorClickListener` still gets the adapter and position, and `FontClickListener` still gets the adapter, the typeface and the position. Because `@Override` is kept, the compiler will tell me if any signature doesn't match the public methods.

The listeners in app.support receive the adapter, not the activity. To write back `selectedColor` and `selectedTypeface`, they probably need a way from the adapter to its enclosing `TextActivity`. An inner class's implicit outer reference can't be reached from another class. So I'll give each adapter a public final field holding `TextActivity.this`. I still need to look at both listener classes to confirm they use this field and that their constructor parameter types match the renamed adapter types. `StickerAdapter`'s view holder gets an equivalent back-reference in the same way. Any other file that references `h`, `d_2`, `z` or `a_4` in connection with this screen also needs a look.

A test should launch `TextActivity` and check several things. The support action bar, if present, is not showing, and the window has the fullscreen flag. `getItemCount` matches the size of the colour list and the length of the font name array. Tapping a swatch updates `selectedColor` to that swatch's colour, and tapping a font row updates `selectedTypeface`. Finishing yields RESULT_OK with the text, typeface file name and colour. Rebinding a recycled row should attach a listener for the new position, not a stale one.